The one-key login command in UserLoginViewModel asks for the phone-state permission by spelling out the permission name as a raw string. A typo there would go unnoticed until runtime. Refer to the permission through the platform's own definition so it stays checked and consistent.

Right now the one-key login command calls RxPermissionUtils.request with the literal "android.permission.READ_PHONE_STATE". If granted, it shows loading and calls OneKeyLoginManager.getInstance().LoginStart(). Per the comment, on denial ThirdLibConfig asks again. The literal works, but the compiler never checks it. A misspelling would make the request quietly return not-granted, and one-key login would never start. I'll use Manifest.permission.READ_PHONE_STATE instead, which means importing android.Manifest. The value is the same string, so the grant and denial paths behave as before.

I'm not adding a local constant for this, because the platform already provides one. Other places that request this permission by raw string, possibly ThirdLibConfig, still need a look. The regenerated data-binding class that renames the status-text variable is unrelated, and the layout logic in it stays the same. A test should check that the login command still requests READ_PHONE_STATE and starts login only when the permission is granted.